The tests still open screens for the business id "b1". The business ids they use should now be UUID-shaped, matching what the fake server and the app probably expect for real data. Otherwise these screens can't find their business, and the tests stop exercising real lookups.

Right now the swap history test builds its intent with createShiftSwapHistoryIntent, signed-in home, business id "b1", swap "w1" and a true flag. The other UI tests also hard-code "b1" when they call their IntentFactory methods, and a few call EmploymentApi.fetchSubscriptions or UserOperationContext.enterManagerMode with it. It looks like the business id now has to be a UUID, probably because the fake server's seeded business, or the app's own id handling, was changed to use one. A short "b1" would then fail to match and the load would fail, or it would hang until waitFor times out.

I will swap "b1" for "00000000-0000-4000-8000-0000000000b1". It is a valid version-4 UUID that ends in b1, so it still reads as the same fixture. I am leaving the other ids ("w1", "s13", "a1", "g1") as they are. The server fixtures still need a look to confirm they seed this exact id. The test should keep checking that loadJob completes with Result.Success.